The annotation popup's menu callback is still written against unclear placeholder types and method names: the menu class and its callback interface, the activity type, the result launcher and its launch call, and the intent-building helper. Neighbouring classes such as the fragment, the base activity and the create-annotation listener are moving to the real AndroidX types and to AnnotationActivity's companion. This callback has to match them so that it compiles and keeps working as the popup's selection handler. Tapping edit or delete must behave exactly as it does now: track the event, then open the editor or confirm deletion.

Today AnnotationMenuCallback implements an interface named f_2.a_2, with an item-selected method a(f_2, MenuItem) and a mode-change method b(f_2). In the edit branch it takes the host activity as androidx.fragment.app.k_2. It builds the intent through AnnotationActivity.helper, which it types as AsciiInputFilter. It reads the fragment's activityResultLauncher as d.b_2<Intent> and calls a(intent, null) on it. The delete branch also gets the activity as k_2 and passes it to an AlertDialog.Builder. None of these names are meaningful, and they no longer line up with the rest of the feature.

The fragment now builds its popup from MenuBuilder and MenuPopupHelper, and it imports ActivityResultLauncher and ActivityResultContracts. BaseActivity now extends AppCompatActivity and holds an ActivityResultLauncher<Intent>. CreateAnnotationClickListener already uses AnnotationActivity.Companion and ActivityResultLauncher.launch(intent, null). To match, I change the callback to implement MenuBuilder.Callback and rename its two methods to onMenuItemSelected and onMenuModeChange. I type the activity as FragmentActivity, the helper as AnnotationActivity.Companion, and the launcher as ActivityResultLauncher<Intent>, launched with launch(intent, null). I keep the two-argument launch because the sibling listener already calls it that way. It is simpler to update this callback in place than to add an adapter that maps the old interface onto MenuBuilder, because that would keep the unclear names alive.

The logic does not change. With no fragment attached, the tap is still reported as unhandled. The edit event is still tracked before anything else. When getActivity() returns null the intent stays null, and it is still handed to the launcher if one exists. A null launcher still means only the tracking happens. Delete still tracks its event and shows the dialog with the same message resource, and the negative button still has no listener. onMenuModeChange stays empty.

Other places need the same treatment. The fragment has to register the callback on its MenuBuilder and expose activityResultLauncher with the matching type. AnnotationActivity's companion has to offer whatever intent-building call this class makes on helper, and that still needs a look. A test should check four things. Selecting edit tracks "Edit button tapped" and launches once with an intent for the annotation's id, dates and description. Selecting delete tracks "Delete button tapped" and shows the dialog. A missing fragment returns false. A null launcher causes no crash.